The attachment thumbnail view builds its Cloudinary image URL with types that have unclear short names (`i_2`, `g_2`), which makes the code hard to read and maintain. It should use the library's real `Url` and `Transformation` types so that the image-building code is clear, and it should behave exactly as it does now.

In AttachedView, once an upload finishes, the view shows the image. It gets a request object from `l_2.e().q()`, sets the image id with `f(attachedImage.getImage())`, then builds a transformation and calls `c("fill")` and `a("3:4")` on it. The local types are declared through the imports `f.e.i_2` and `f.e.g_2`, and those names say nothing about what they are. The same Cloudinary classes are used in other views and adapters that are moving to `com.cloudinary.Url` and `com.cloudinary.Transformation`, so I want this file to match them.

The change only touches the imports and the declared types. Every method call stays as it is, including `l_2.e()`, `f`, `c` and `a`. Renaming those calls would be a bigger job across many files, so I leave them for later. What matters is that `Url` and `Transformation` really are the types behind these short names, and that `new Transformation<>()` still compiles with its generic parameter. A build, plus a check that the produced URL is unchanged, with fill and 3:4 still applied, should confirm nothing shifts.